The game keeps the screen on even after it leaves the foreground. Both the home screen and the game screen take a full wake lock and only let go of it when they are destroyed. So a paused or backgrounded screen still holds the lock and drains the battery. Also, "next level" and "retry" open a fresh game screen but leave the old one alive underneath, still holding its lock. Each screen should hold the wake lock only while it is in front, and moving to the next level or retrying should replace the current game screen rather than stack on it.

Today the game activity, MainActivit, creates a FULL_WAKE_LOCK before super.onCreate and acquires it once the layout is set. onResume acquires it again only if it is not already held, and onPause is empty. The comment there says the lock is reference counted and is released once, in onDestroy. Home follows the same pattern: it acquires in onResume behind the same isHeld guard, and by its own comment releases in onDestroy. So a screen that goes to the background but is not destroyed keeps the display forced on.

The level-complete "next level" handler and the game-over "retry" handler make this worse. Each sets Engine.isLG, restarts the activity from its own intent with a fade transition, and dismisses the dialog. Neither calls finish(). The old game screen stays in the back stack, still alive and still holding its lock, and every level adds another instance. Adding finish() right after startActivity in both handlers fixes the stacking, and the new onCreate still sees isLG and resets the saved game as before.

For the lock, the obvious fix is to release in onPause. That means a screen can release twice, once in onPause and again in onDestroy, and Android's reference-counted wake locks complain about a release with no matching acquire. I could copy the existing isHeld guard onto every release. It is simpler to call setReferenceCounted(false) right after newWakeLock in both activities. Then one release frees the lock no matter how many acquires came before, and releasing a lock that is not held does nothing. This also covers the game screen, which acquires in onCreate and again in onResume. The isHeld guard in onResume can stay, and its comment should now say the lock is not reference counted. The comments in onCreate and in Home's class doc need updating too: the lock is held while the screen is in front, not for its whole life.

Home has no onPause yet, so I add one that calls super.onPause and then releases the lock. In MainActivit the release goes into the existing empty onPause, after super.onPause. Whatever the AndroidApplication base class does on pause is probably unaffected by the order.

The game test needs a few changes. It should keep the ActivityController from setup so it can drive pause and resume. At the end of the test, pausing should leave ShadowPowerManager.getLatestWakeLock() not held, and resuming should make it held again. The retry check should also assert that the screen is finishing. In the next-level flow, the order matters: getNextStartedActivity consumes the intent it returns. So I click next level first, assert the screen is finishing, and save that intent. Then I click menu and check that the Home intent comes next. Finally I build the level-4 screen from the saved intent, not from whatever happens to be the next one.

One edge case for the wake lock check: getLatestWakeLock returns whichever lock was created last. In the final test that should be the lock of the screen built through the controller, since the test only inspects started intents and does not launch Home. That is worth keeping in mind if the test later launches more activities.